The network module is never installed into any dependency-injection component, so the app's object graph cannot supply the Retrofit client or repository. Every base URL is also hard-coded, so tests cannot point the app at a local or fake server. Both need fixing.

Today `NetworkModule` carries only `@Module`. Hilt requires `@InstallIn` on every module, so this one never contributes its bindings, and anything injecting the Retrofit instance or `EmployeeRepository` fails. Since these are app-wide singletons, installing the module in `SingletonComponent` fits the existing `@Singleton` scopes. The repository provider also needs an `EmployeeDao`, so that binding must come from somewhere. A small database module that builds the Room database from the application context is probably the cleanest source.

The base URL is a literal string passed to `Retrofit.Builder().baseUrl`. I'll read it through `System.getProperty("lorrilix.baseUrl", ...)`, keeping the current URL as the default so production behaviour is unchanged when the property is unset. A per-build config field would need build-variant plumbing, while a system property can simply be set by a JVM test before the client is built. The payment and Razorpay builders get the same treatment under their own property names. Any override must still end with '/', as the existing comment notes. Tests should check that the default applies when no property is set, that an override is honoured, and that the Hilt graph compiles.